In the nearest health facility assessment form, if a CHV ticks a staff cadre such as lab technician, types a count, and then unticks it, the saved record should store "0" for that cadre, not the stale number. Unticked cadres must not carry headcounts into the assessment data. This needs a regression test.

Other tests in this class already drive NewNearestHFAssessment through pageOne, the cadre checkboxes, the medicine fields and the title deed group before saving. None of them covers a user changing their mind about a cadre. The risk is that labTechCadreStaff keeps its typed text after the labTech box is cleared, and the save path writes it anyway. The stored value should follow the checkbox, so an unticked cadre should read as zero. Whether the activity does this today still needs a look. If it does not, the save logic in the activity will need a small fix.

I'm writing the test as a full end-to-end save rather than checking the field's text. The field might be hidden while its text stays, so only the persisted row shows the real result. The test ticks labTech, types "5", unticks it, and fills the second page's required fields (the four medicine counts, a "Yes" title deed and a land size). It then saves and asserts the success message, and that labTechCadreStaff in nhfassessment equals "0".